Today, modifying an authorization only gets a success back from the server. The lock's locally stored copy probably keeps its old time slots and flags. After a successful modification, the local authorization should carry the server's slots and the new active state, so reads match the server.

The test already checks that creating an authorization stores the slot under the id the server assigns. It says nothing about what happens to local storage after modifyAuthorization. I suspect modification sends the request, returns AuthSuccess and leaves the cached timeSlots untouched. A later getAuthorization would then still show the original slot. Rebuilding the local copy from the submitted values is what the code seems to invite, but the ids would be wrong. Taking the slots from the server's response keeps the same path that creation already uses, and the stored ids stay the server's.

Slots should be replaced, not merged, so the old day-1 slot has to disappear. The order coming back is not guaranteed, so the test sorts by day before comparing. In this file I extend the existing round trip. After creating, I modify with two new slots and one activity. Then I check that getAuthorization returns exactly those slots and isActive is true. Provider authorizations need the same replacement, and their test should pin totalAccess and records too.